ActionDispatcher4 still carries two behaviours that nothing in the app uses. The pager scroll-to-page branch (kind 10, with its dedicated constructor) and the touch-forwarding branch (kind 14) are never constructed. They make the dispatcher harder to read and maintain. The dispatcher should keep only the kinds the app actually needs, with every other branch behaving exactly as it does now.

Today ActionDispatcher4 switches on kind, and each branch casts target and p1 to the types it expects. Kind 10 takes a PagerScrollHandler and a Float pixel offset. It converts the offset to whole pages by dividing by pageSpan, falling back to 0 when the span is zero, then adds that to currentPage, coerces the result with coercePage and pushes it into scrollTarget. A secondary constructor exists only to fix kind to 10, and it ignores its PagerScrollScope argument. Kind 14 casts target to TouchInputHandler and passes a MotionEvent to its touchCallback. As far as I can tell nothing in the app builds either kind, so I am taking both out, including the constructor. Keeping them as dormant branches would only keep the imports and types they depend on alive. I am recording what they did in a companion note so the logic isn't lost.

After this, a dispatcher built with kind 10 or 14 falls through to whatever the when does for unknown kinds. That needs a look so it is not silently treated as valid. I also need to check for imports that become unused, such as roundToInt, MotionEvent and the pager types, and search the project for any remaining callers of the two-argument constructor. A test should confirm that kinds 11, 13 and 16 still dispatch as before.